The poem card class, and the screens around it, build on Kotlin runtime helpers whose names give nothing away: a base class `q_2`, a three-argument function type `l6.q_2` with a method `K`, a unit value `x_2.a`, null checks `p_2.g` and `p_2.f`, and a string helper `u6.l_2.O0`. Anyone reading or changing this UI code has to work out what each one is. The code should use the ordinary Kotlin standard library names for these, so it reads like normal Kotlin-on-JVM code. The card's rendering and output must stay exactly as they are.

Today `PoetryItemContent` extends `q_2` and implements `l6.q_2<u.f_2, l_2, Integer, x_2>`. Its entry point `K` calls `renderItem` and returns `x_2.a`. Inside `renderItem` the receiver is checked with `p_2.g(item, "$this$item")`. The column, row and content layouts each get a factory typed `l6.a_2<i1.g_2>` and a content lambda from `w_2.a(...)`, which is then called through `.K(...)`. The pinyin initial comes from `u6.l_2.O0(..., 0)`, and the upper-cased result is checked with `p_2.f`. Judging by their signatures and message strings, these are the Kotlin runtime pieces: the lambda base class, `Function3`, `Function0`, `Unit`, the `Intrinsics` null checks, and a null-returning character lookup.

None of that is wrong at runtime, but the names are unclear, and the code is hard to follow without reverse-reading each helper. The other screens have the same problem. They use `e0_2` with a field `a` for captured mutable refs, `f_2`/`g_2.a` for lazies, and `u6.l_2.s` for a blank check. So the fix should be one consistent renaming across files, not a local tweak. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda<Unit>`, `kotlin.jvm.functions.Function3`/`Function0`, `Unit.INSTANCE` and `StringsKt.getOrNull`. Elsewhere I'll use `Ref.ObjectRef` with `element`, `Lazy`/`LazyKt.lazy` and `StringsKt.isBlank`.

I could keep the short names and add explanatory comments next to each use. That leaves every reader depending on comments that can drift from the code. Using the real library types means the types themselves say what they do, and IDE navigation works.

Renaming `K` to `invoke` is the sensitive part. Every call site that goes through the function type has to change with it, including the three `.K(...)` calls on `columnContent`, `rowContent` and `contentColumn`, and any other file that calls these lambdas. I still need to look at the constructor's `super(...)` call, so that the arity passed to `Lambda` stays three. I also need to check that `w_2.a` and `nodeCompanion.a()` really return `Function3` and `Function0` under the new types, so these assignments still compile.

Behaviour has to stay byte-for-byte the same. `getOrNull` must keep returning null for an empty pinyin string. The initial then becomes empty and the title starts with a space. Pinyin "abc" with title "T" still gives "A T", and `Locale.ROOT` stays in the upper-casing. The message strings passed to the null checks stay the same, and `changed.intValue()` still feeds `renderItem`. The `(changed & 81) == 16 && composer.v()` skip condition is untouched, and so is every composer group key and updater call. Only type names and call names change.

A test should render the card with a few JSON inputs and check the title text: "A T" for pinyin "abc", " T" for empty pinyin, and an initial that is upper-cased the same way under a Turkish default locale. It should also confirm that `invoke` returns `Unit.INSTANCE`. Passing a null item should still throw from the parameter check. A compile-level check across the other changed screens would catch any missed `.a` to `.element` or `K` to `invoke` rename.